Registration forms lose some photos. A PNG with transparency, whether RGBA or greyscale with alpha, is not attached, and the result message counts only the plain photo. These are ordinary phone or scanner output, so every real image should be attached. Non-image files should still be skipped.

Right now, the dialog registration with one normal photo, one non-image and nothing else reports "прикреплено файлов: 1". I expect the image handling, which probably rescales uploads (an 800×600 result shows up elsewhere), builds its output from the source image's type or colour model. A PNG read back as TYPE_CUSTOM, which is grey with alpha, or as an alpha image then probably fails somewhere on the way to an encoded photo, and the file is dropped as if it were not an image. Special-casing each odd type would be fragile. I would rather draw every decoded image onto a fixed opaque RGB canvas before encoding, so any image that ImageIO can read is handled the same way.

The same photo handling is probably shared by the test and Bradcom beans, so their tests get some of the same fixtures and expect 3 attachments. While there, I need to check that the seventh photo's file name is passed to the service too. To avoid binary fixtures, the test helpers generate the two PNGs into target. In this dialog test, documents 3 and 4 get the grey-alpha and RGBA images. The test should pin down that both now count, giving "прикреплено файлов: 3", while NOT_IMAGE is still excluded and the contract card still shows title 2001.